The flashlight screen decides whether to show its banner from a different ad flag than the one its own comment names, AdState.flashlightAdEnabled. The screen should follow that documented flag, as the contacts screen now does, so the banner toggles predictably.

Right now FlashLightUI reads AdConfig.flashlightAdEnabled into adEnabled. It then passes that value, with the bottomLeftCorner layout, into the "Flash_light" banner setup. The comment just below already says the banner loads only when AdState.flashlightAdEnabled is set, so the code and its documentation disagree. ContactsFragment is moving its contactsAdEnabled read to d6.AdState in the same way. The ad flags are being spread across AdState, AdFlags and AdSettings, and it is probably AdState's flashlight flag that gets written elsewhere.

The fix is to import d6.AdState in place of config.AdConfig and read the flag from it. I am not keeping AdConfig here, because nothing else in the visible part of this file uses it. Still, I need to check that the file has no other AdConfig references before I drop the import. I also need to confirm where AdState.flashlightAdEnabled gets assigned. A test should check that the banner is requested for the "Flash_light" tag when the AdState flag is true, and is not requested when it is false.